The Screen1 form class does the right thing, but it is harder to read and maintain than it should be. It carries an unused import and throwaway temporaries, makes list-accessor calls whose results are discarded, and has a null check on a string that is never null. A boolean test is written as a roundabout ternary, and a handler routes its result through a mutable local. I want this class tidied so each method states its intent directly. Observable behaviour must stay the same: form setup, environment lookups, component creation and initialisation, symbol building and the Bluetooth status handler.

The form setup builds two environments. The global one is named from the form symbol plus "-global-vars" through strings.stringAppend, and the result goes into a temporary with a null guard before toString. As far as I can tell, string-append always returns a fresh string, so the guard is dead weight. I'll call toString on the result directly. If stringAppend could ever return null, that would now throw instead of passing null to Environment.make. I'd like to confirm that stays impossible, but I expect it does.

lookupInFormEnvironment computes hasEnvironment and then writes hasEnvironment ? isBound(symbol) : hasEnvironment. The false branch simply yields false, so this is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The short-circuit keeps the null case safe. The documented quirk stays: a bound value equal to obj looks the same as an unbound one.

The Bluetooth status handler assigns to a local result in both branches and returns it at the end. I'll return the setAndCoerceProperty$Ex value directly in the disconnected branch and Values.empty otherwise. The value is the same either way. In symbolAppend$V, the locals apply and method only alias Scheme.apply and strings.string$Mnappend, so I'll use those in place. That makes the gnu.mapping.Procedure import unused, and it goes. The nullValueThunk setup goes through a ModuleMethod temporary just to set "source-location". I'll construct directly into the field and set the property on it. I need to check that the field's declared type exposes setProperty, which I expect since Procedure does.

The loops over componentDescriptors are the one spot where dropping code deserves thought. The first loop calls lists.cadddr.apply1 and discards the result. The second calls lists.caddr.apply1 and discards it. The third calls cadddr again for nothing. None of these calls has side effects beyond possibly throwing on a malformed descriptor. After cleanup, the second loop still takes cadddr of every descriptor for its init thunk, so a short descriptor still fails during init. It would just fail a little later than before: after components are added rather than in the first pass. Descriptors are probably always built with four elements, so I accept that shift rather than keep calls that only exist to throw. The third loop also uses caddr for the name, so nothing it needs is lost.

I considered a deeper rework, such as collapsing the three descriptor passes into one or replacing the manual Pair walk in symbolAppend$V with a helper. I'm not doing that. The passes run in a deliberate order: add all components, run all init thunks, then call initialize. Merging them would change semantics. The aim here is only to remove noise while keeping every control path intact.

Tests should pin down the following. After setup, the global environment name ends in "-global-vars". lookupInFormEnvironment returns obj when the form environment is null or the symbol is unbound, and returns the bound value otherwise. With BluetoothClient1 connected, the status handler returns Values.empty. With it disconnected, the handler sets the label text to "Disconnected", makes the colour red, and returns the setter's result. symbolAppend$V concatenates symbol names in order. Component creation, init thunks and initialize calls still happen in the same three-phase order, and nullValueThunk still carries its source-location property.